When scrolling the world forum list quickly, a recycled row can briefly show the previous poster's profile photo, or keep it for good, because an image load started for the earlier user finishes late. Each row should only ever show its own poster's photo or the placeholder.

Right now, on bind, WorldForumAdapter sets R.mipmap.placeholderimage on iv_user_image. Then, if getProfilePhoto() is not empty, it calls imageLoader.displayImage. Setting the placeholder clears what is on screen. It does nothing about a displayImage request still running from the holder's earlier bind. If the new user has no photo, no new request replaces that old one. When it finishes, it puts the previous user's photo on this row. If the new user does have a photo, the loader probably replaces the old request for that view, but I'd rather not depend on that.

The fix is to call imageLoader.cancelDisplayTask(holder.iv_user_image) before setting the placeholder. I'll also update the comment to explain the cancel. I'm cancelling on every bind instead of only in the empty-photo branch, because that keeps the flow the same in both cases and matches what I'm doing in the speaker, blog and chat adapters. The requirement that getProfilePhoto() and getImageUrl() be non-null stays as it is. A test should bind a holder to a user with a slow photo, then rebind it to a user with an empty photo, and check that the placeholder is still showing after the first load would have finished.